The permissions-result callback for the main screen implements an interface with an unclear name and takes an untyped result that it casts unchecked to a map. It should plug straight into the activity's location-permission request as a typed callback, so the request and its handler share one type-checked path.

Today MainActivityMapCallback implements e.b_2. Its method a(Object) casts the result to Map<String, Boolean> and forwards it to MainActivity.onPermissionsResult. The cast checks only that the result is a Map, not its key or value types. Meanwhile MainActivity registers the RequestMultiplePermissions contract with an inline lambda. That lambda calls getLocation when ACCESS_FINE_LOCATION is granted, and otherwise when ACCESS_COARSE_LOCATION is granted. So the callback class and the real registration are two separate paths.

I'll make the class implement ActivityResultCallback<Map<String, Boolean>> and override onActivityResult with a typed parameter. That lets the compiler check the map type, so the cast goes away. registerForActivityResult then takes MainActivityMapCallback(this) instead of the lambda. I'm keeping the callback typed rather than keeping Object with a cast, because the contract already fixes the result type. onPermissionsResult probably repeats the fine-then-coarse check, but I still need to confirm that so location behaviour does not change. A test should show that a map granting either permission triggers getLocation, and that a map granting neither does nothing.